The property accessors that shape views use to read geometry have names unrelated to what they return. Rotation is read through a "count" getter, the horizontal and vertical flips through "visible" and "locked", the offset through "fill colour", the extents through "shadow offset", and the group child offset and child extents through "line colour" and "line offset". The rendering is correct, but anyone reading the transform code thinks it is wrong. Each accessor should be named after the property it resolves, with every caller updated and no change in behaviour.

In `ShapeView`, `getWidth` and `getHeight` convert `getShadowOffset()` from EMU to pixels. `updateTransform` takes its translation from `getFillColor()`, its angle from `getCount()` and its flips from `isVisible()` and `isLocked()`. The reader already resolves `Properties.extents`, `offset`, `rotation`, `flipH` and `flipV` behind those names, so the geometry is right. The problem is only the names, and a reviewer could "fix" a call that is not broken. Comments or alias methods would leave the misleading names in place and still usable, so I am renaming the accessors outright. Each one will take the name of its key: `getExtents`, `getOffset`, `getRotation`, `isFlipH`, `isFlipV`, `getChildOffset` and `getChildExtents`.

This is a pure rename, so the logic stays as it is. The angle is still divided by 60000 with integer division, so 5400000 gives 90 and fractional degrees are dropped. The flips are still applied about the shape's own centre, before the translate, and only when the side is greater than zero. `ShapeGroup` reads the extents, child extents and child offset through the old names, and `PlaceholderView` reads the horizontal flip as `isVisible`, so both need updating. I will also search the project for any other caller of the old names, because if any remain the build will fail.

A test should pin down that width and height follow the extents and that the translation follows the offset. It should check that a rotation of 5400000 yields 90 and that flipH mirrors about width/2. It should also check that a zero-width or zero-height shape is not flipped. For groups, it should check that the child offset and child extents drive the child transform.